The gift cards' analytics dependency is named GiftCardException. It is not an exception; it tracks gift card analytics. The misleading name appears in the module declaration, the popup, the screens and the click actions, and it makes readers think it is an error type. It should be renamed GiftCardTracker everywhere it is declared, injected and passed, with no change in behaviour.

In the gift cards' module, this file declares a Koin singleton for app.giftcards.api.GiftCardException. It sits next to GiftCardApi and NewGiftCardViewModel, and its factory calls the no-arg constructor. The comment above it lists the gift cards' analytics by that same name. Consumers resolve it by class: GiftCardPopup pulls it from the Koin scope through x_2.a(GiftCardException.class), and the screen lambdas cast their arguments to it and hand it to AnalyticsClickAction and GiftCardScreens. The class plainly does analytics, so "Exception" is just a wrong name. I'm doing a straight rename rather than adding a typealias or a second binding. Two definitions of the same singleton would probably break the one-instance expectation, and lookups keyed by class would then depend on which name each caller happened to use.

Because Koin resolves by class, the module declaration and every koinScope.b lookup have to move together. A stale GiftCardException.class anywhere would fail at compile time once the class is renamed, so I still need to search the remaining files for any leftover reference. In this file that means the registration, the factory and the comment. Parameter and local names in callers become analytics. A test should start the module and check that GiftCardTracker resolves as a singleton, so that the popup and the screens get the same instance.